The gigamatter TNT blast is lopsided. On each axis it reaches 160 blocks in the negative direction but only 159 in the positive direction, so the far +x, +y and +z faces are left one block short. It should reach 160 blocks both ways so the explosion is centred on the block where it goes off.

GigamattertntProcedure walks a cube around the detonation point. It sets i, j and k to 160 below x, y and z, then runs 320 steps on each axis, and its own comment says this covers offsets -160 to +159. That is an off-by-one. A symmetric span from -160 to +160 inclusive is 321 positions, so the positive side is always one block short. The dx, dy and dz values, taken as absolute distances from the centre, then never reach 160 on the positive side.

I'll change all three loop counts to 321 and correct the comment. I'm not moving the starting offsets, because that would only shift which side ends up short. The added slices put more work on a loop that is already huge. I still need to check whether the distance test further down, or sibling TNT procedures, depend on 320. A test should place the TNT at a known point and confirm that blocks exactly 160 away in both +x and -x are affected, and likewise on y and z.